On the first registration screen, the resend-code countdown keeps a strong hold on the activity and keeps ticking after the screen is destroyed. This leaks the screen and updates a dead UI. The countdown should stop when the screen goes away and must never keep the screen in memory. The second registration step needs the same fix.

Right now the CountdownHandler constructor builds its WeakReference from this.activity before that field is assigned, so the reference wraps null. It then stores the activity in a plain field, and handleMessage works through that strong field. The weak reference is therefore useless, and the handler, its queued delayed messages and the activity stay linked for as long as the countdown runs. I'll build the WeakReference from the constructor parameter and drop the strong assignment. handleMessage will then pull the activity from activityRef on each tick and return early if it is gone. The old activity field probably becomes unused, and I still need to check whether it can be deleted.

A weak reference alone does not stop messages that are already queued. So in onDestroy I'll call handler.removeCallbacksAndMessages(null), which ends the countdown outright. YirenRegistSetupTwoActivity needs the same call in its onDestroy. A test should confirm that no tick runs after onDestroy and that the destroyed activity can be garbage-collected while a countdown was in progress.